The menu command handler that builds the "Load Game ?" dialog and handles the ludo, snake, menu and rate buttons is hard to read. It keeps reassigning scratch locals (panel, path, posX, posY, width, font, color, text) between every widget call. The particle cleanup, the UI stage fade and the rate-URL opening each go through throwaway locals and casts too. This makes the layout numbers hard to check and hard to edit safely. I want the handler rewritten as direct, readable calls. Dialog appearance, button names, positions and the behaviour of every button must stay exactly as they are.

Right now, when the screen's secondaryPanel is null, MenuCommandAction creates a new Group and stores it there. It adds the group to the stage root and then sets its touchability, position, zero scale, size and centered origin. After that it adds a backdrop, a dialogbox image, a rectbox image, two sized labels, a close button with an "X" label, and two buttons named from the lowercased "Play Last" and "New Game". Between almost every call, panel is reassigned to this.parent.screen.secondaryPanel. path, posX, posY and width are recomputed, and font, color and text are shuffled around. The locals add nothing but distance between each widget and its coordinates, and the local named width even ends up feeding heights.

The fix that fits is to keep a single panel local, since it already points at the group, and pass literal expressions straight into each UiUtils call. I could keep the scratch variables and just trim them, but their reuse is exactly what hides bugs. For example, width = LudoGame.designWidth is then multiplied by 0.5 for a height argument. Inlining makes each argument read the same way the comments describe, such as the backdrop spanning -2x to +2x the design size. The origin math also collapses from "0.0F + width/2" to width/2, which gives the same value.

I have to preserve each value carefully. The dialogbox height is designWidth * 0.5 and the rectbox height is designWidth * 0.15, and both are based on width, not height. The close button is designWidth * 0.11 by designWidth * 0.1. The loop computes x as designWidth * 0.45 * index + 0.125 * designWidth. Dropping the (float) cast on the byte index is fine because it widens to float automatically. textScale is assigned twice, both times to the same designWidth * 0.01 for the two labels, so I can reuse it. The backdrop Image has to stay a named local because MenuTouchListener takes it. The stage local is still assigned later in the branches, so removing the early stage assignment inside the dialog block only matters if nothing below reads it there, and it doesn't: the root is reached through this.parent.screen.stage directly.

The particle cleanup copies particles into an Actor local. Then it calls remove on that local but dispose on the field, which reads oddly. Reading the field both times keeps the same null check and the same calls. The three copies of the uiStage fade sequence become one chained expression. For rate, the code keeps opening the URL with the cast AndroidNet, and still only inside the existing check for a non-null overlay and a non-null URL. The Net and BitmapFont imports then become unused and should go. Stage and SequenceAction may still be needed elsewhere in the file, so I'll leave their imports until I check.

The same tidy-up belongs in the sibling screens. In MainMenuScreen the exit dialog is built through aliases. ModeScreen has a container alias for mainGroup. GameScreen has a rootActor alias and an array copy. Several render methods cast gl to AndroidGL20 and clear with the magic 16384, which should use the named GL_COLOR_BUFFER_BIT. The dialog-button rate handler also has the same Net/url locals. I'll do those at the same time so the style is consistent.

Because nothing should change visibly, a test should build the load dialog with a fixed design size, such as a width of 480. It should then check the children's positions and sizes: the buttons at x 60 and 276 with width 144, their names "play last" and "new game", and the backdrop at -960. It should also check that the panel starts at scale 0 with a centered origin and touch disabled. The ludo, snake and menu paths should still queue the 0.25 fade-out/fade-in on the UI root and dispose the particles when they are present.